The audio player screen's state case needs to know where playback stands, and the player controller cannot tell it today. It only reports the position and the duration separately, and both are null while nothing is loaded. The screen needs four things from each playback snapshot, read together: the session's audio chapters in playing order, the time played, the time left, and whether the player is still buffering. With these it can show the elapsed and remaining times, the current chapter, and the buffering state. When nothing is playing, the case should get a zero reading, not silence.

The controller maps engine.playbackSnapshotFlow into single values: one getter gives the position, and getDurationFlow gives the duration, each null without a snapshot. The state case I'm bringing back calls audioPlayer.positionFlow() and reads progress and isBuffering from it. It then takes elapsedMs and remainingMs from the progress, and Repository.chapterAt uses progress.chapters. Combining the two existing flows in the case could pair a position from one snapshot with a duration from another. So I'll build each reading from a single snapshot. PlayerProgress holds the chapters and the two times, and PlaybackPosition adds buffering on top.

Chapters keep only AudioChapterEntity entries, sorted by partNumber and then startTimeMs. chapterAt takes the last chapter that starts at or before the time played, so it depends on that order. Remaining time is duration minus position, clamped at 0 in case the position runs past the duration. Buffering means the snapshot's state is PlaybackState3.INITIALIZING. A null snapshot gives empty chapters, zero times and no buffering. That matters because the case's combine emits nothing until every flow has emitted once. Tests should cover the null case, the sorting across parts, non-audio chapters being dropped, the clamp, and buffering being true only in INITIALIZING.